After a password reset succeeds, the success screen counts down and then redirects to the login page about three seconds later. If the user leaves early, for example by tapping the login button, the scheduled redirect still fires and the login page opens a second time. Leaving the screen early should cancel the pending redirect, so the user sees the login page only once.

In onCreate, ResetPassSuccessActivity starts a ResetPassCountdownTimer and separately posts a ResetPassSuccessRedirectRunnable on its Handler with a 3000 ms delay. Nothing removes that posted runnable. If the activity is finished before the delay runs out, the runnable still executes against the dead activity and launches the login screen again. The existing comment says plainly that neither is cancelled. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). That clears everything queued on this handler, which is simpler than keeping a reference to the runnable. It is also fine because the handler exists only for this redirect. I'll update the comment to match.

The countdown timer still runs after destroy. Whether it only updates text or can also navigate needs a look in ResetPassCountdownTimer. I'm also adding static accessors (getCountdownText, getAppContext, startint) so the external runnable and timer classes can reach the activity's countdown text, context and startActivitySlide. A test should finish the activity before 3 seconds, advance the looper, and assert that no second login Intent is started. It should also check that the redirect still happens when the user waits.